Our screens and tests use a local layouthelper package, with ListLayoutConfig, SpanLayoutConfig and LayoutHelperBase, for delegate layouts. It duplicates what vlayout already ships. Drop that indirection and use the library's own layout helpers everywhere, so there is one layout API to maintain and tests exercise the real helpers.

Right now HealthyListActivity builds its video section layout with ListLayoutConfig and sets marginTop and marginBottom on it. MeridiansDetailActivity, SearchHistoryFragment and the DelegateAdapter and PagedListBinder tests also build on the layouthelper types. These classes map one to one onto vlayout's LinearLayoutHelper, StaggeredGridLayoutHelper and BaseLayoutHelper. So the fix is a straight swap of imports and constructors: ListLayoutConfig becomes LinearLayoutHelper, SpanLayoutConfig becomes StaggeredGridLayoutHelper, and LayoutHelperBase becomes BaseLayoutHelper. I am not adding another adapter layer, since that would only recreate the wrapper I am removing.

The risky part is the property access. Here I set marginTop and marginBottom inside apply, and I need to confirm LinearLayoutHelper exposes settable margins under those names, or switch to setMarginTop and setMarginBottom. The fragment already calls setMarginLeft and setMarginRight. I also need to check that DelegateAdapterItem accepts vlayout's helper type. Other files that still import layouthelper need a search. The existing tests should keep passing with LinearLayoutHelper, and the DelegateAdapter test pins down view types and section lookup.